In CryptoImpl's parameter checks for the zmk/zek check values and the envelope key encpk, each if block is followed by an empty else branch. They do nothing and clutter the validation code. Remove them so the checks read cleanly, with behaviour unchanged.

Three input checks in CryptoImpl follow the same shape. One covers the zmk check value, one covers zekcv under the condition on zekcv, encmode and tomaster, and one covers encpk, which the comments say is used only for decryption. In each, the if branch throws an SVSException with code 0x01010005 in one case and otherwise resets the array to an empty byte array. Each if then ends in an else block with nothing in it. Those empty else blocks have no effect, and they make a reader wonder whether something is missing.

I am simply deleting the three empty else blocks. I am not restructuring the conditions or folding the three checks into a shared helper, because that would widen the change. The conditions, exception messages and error codes all stay exactly as they are. Nothing else needs to change. Existing tests for these parameter paths should still pass untouched, both the cases that throw and the cases that reset to an empty array.